The VSWR tuning table has two problems. First, the tooltip for the minor alarm cell builds its "(1.5 ... x)" range by formatting the major value minus 0.1 and parsing the text back. On machines whose default locale uses a comma as the decimal separator, that parse fails, so the tooltip breaks for those users. Second, reverting a single major or minor cell to its original value clears the table-wide "values edited" state even when other cells are still changed. Pending edits can then look as if there are none. Both should behave correctly whatever the locale and however many cells are edited.

In the tooltip code, `df2` is built as `new DecimalFormat("#.0")` with no symbols, so it follows the default locale. The result of `df2.format(rowVal)` goes straight into `new Double(...)`. That constructor always expects a '.' separator. In a comma locale, 2.9 formats as "2,9" and the parse fails. The existing comment already says so. One option is to parse with the same DecimalFormat, or to round numerically and skip the string step. The smallest fix, though, is to give the format `DecimalFormatSymbols(Locale.US)`. Then formatting and parsing agree on '.', and the tooltip text reads "(1.5 ... 2.9)" the same in every locale. It needs the `DecimalFormatSymbols` and `Locale` imports, and I'll rewrite the comment so it no longer describes a failure.

The edited-flag bug sits in the revert branches of the major and minor handling. When a cell goes back to its original value, the code clears that object's flag (`setMajorChanged(false)` or `setMinorChanged(false)`) and then calls `setVSWRValuesEdited(false)` without checking anything else. The comment admits this wipes the whole-table state even while other cells are still changed. Whatever reads `myVSWRValuesEdited`, probably a save or discard prompt, then sees no pending edits.

I could keep a counter of changed cells, but it would have to stay in sync with every path that sets or clears the per-object flags. That is easy to get wrong. Instead I'll add a private helper that walks `listTuningObjects` and returns true if any object has `isMajorChanged()` or `isMinorChanged()`. Both revert branches will then call `setVSWRValuesEdited` with that result. Because the object's own flag is cleared before the helper runs, the cell just reverted isn't counted. If the same row still has its other value changed, the helper correctly returns true. The branches that mark a change keep setting the flag to true. The table is small, so a linear scan costs nothing. I'm not changing the info-column reset logic.

Tests should cover three cases. Under a comma default locale such as Locale.GERMANY, the minor tooltip should build without error and include "(1.5 ... 2.9)" for a major value of 3.0. Editing two rows and reverting one should leave the edited flag true, and reverting the second should make it false. Changing both major and minor in one row and reverting only the major should keep the flag true.